The JDBC driver raises its SQL errors with bare numeric codes such as 2017, 2001, 2030 and 2021. A reader cannot tell which message a call produces without looking the number up, and a mistyped number would go unnoticed. I want every throw site in the connection, statement, prepared statement and stream code to say which error it means, with the same messages and SQLSTATEs as today.

In EmpressConnection the calls to EmpressSQLError.throwSQLException pass literal integers. 2017 covers the server-open timeout, with the "empodbcsv@host:port" string as its argument. 2001 covers an unsupported transaction isolation level, 2030 covers setCatalog while autocommit is off, and 2021 covers checkOpen on a closed connection. Each number picks a message, but nothing at the call site says which one. I plan to refer to the errors through named constants on EmpressErrorId, for example MSJDBC4_ERR_OPENSVTIMEOUT and MSJDBC4_ERR_CONN_NOTAVAIL. I could add a comment next to each literal, but comments drift, and the compiler checks a constant name.

Every constant must keep the exact integer it replaces, so the messages users see stay the same. The SQLSTATE strings and the argument arrays stay untouched. The same swap applies in EmpressStreamSender (2019), EmpressStatement (2018) and EmpressPreparedStatement (2022, 2005 twice, 2002). I still need to check whether throwSQLException takes the id as a plain int, which would make this a pure rename. A test should trigger a few of these paths, such as checkOpen after close and setTransactionIsolation with a bad level, and confirm the error code, message and SQLSTATE match what the literals produced.